The collage save tasks have drifted apart. This one still uses an older loading indicator and writes the session id through CollageApplication6. It sets the mode flag on AppConfig3 and calls AppUtils.resetState() after opening the share screen. The other save tasks are being moved to a single set of helpers. This task needs to match them: the same progress dialog, the same application holder for the session id, the same settings holder for the mode, and the same after-save behaviour (an interstitial once the share screen opens). Keeping all paths consistent avoids divergent behaviour and makes the old helpers removable.

Today SaveCollageTask3 builds a LoadingIndicator imported from photo.collage.bitmap. It shows "Saving Photo..." before the work, then prepares the bitmap with AppUtils.prepareBitmap. It builds a session id from the app name, an underscore and the current time in millis, and stores it on CollageApplication6.currentSessionId before passing it to ImageSaver.saveImage. On success it sets AppConfig3.mode to 2, starts ShareImageActivity and calls AppUtils.resetState(). The sibling tasks are being moved to LoadingDialog, CollageApplication7.currentSessionId, AppSettings.mode and AppUtils.showInterstitial(), so this one is the odd one out.

I'll make the same moves here rather than keep a per-task adapter. The progress field and its construction become LoadingDialog, and the old import goes. No new import is needed, which probably means LoadingDialog sits in this class's own package; that needs a look when compiling. One sibling imports it from com.fenrano.shapecollage, so this class is probably in that package too. The session id format stays the same; only where it is stored changes. Reads of the session id elsewhere, for example in ShareImageActivity, probably need to use CollageApplication7 too, or the share screen could read a stale or empty value. That still needs checking. Dropping resetState() is deliberate. I should check whether anything depended on the state it cleared before the showInterstitial call replaces it.

The failure branch keeps its "Saving Failed" toast, and the toast text on success is unchanged. A test should save a collage and check that the written file's name matches CollageApplication7.currentSessionId. It should also check that AppSettings.mode is 2, that ShareImageActivity is launched and that showInterstitial is invoked once. On failure, only the failure toast should appear.